Values read in the word-swapped endian mode (16-bit words, low word first, each word big-endian) come out wrong at wider widths: the bytes of the whole field are fully reversed. So 01 02 03 04 read as a 32-bit integer does not give 0x03040102. Signed and unsigned reads at any width should honour the word order.

For multi-byte widths, both the BigInteger branch and the unsigned long branch fill bytes using the index offset + length-1 - i - j. Whatever the word size `shift` is, that is a plain byte-by-byte reversal of the whole field. It is correct when `shift` is 1, but when `shift` is 2 it also flips the two bytes inside each word. Those bytes already arrive big-endian, so the result is wrong. The outer loop steps i by `shift`, so the index should reverse whole words and keep j's byte order within each word. That means offset + length - shift - i + j. With `shift` 1 this gives the same index as today, so ordinary little-endian reads such as FF FF 7F → 8388607 stay as they are.

The same correction has to go into both loops, or the signed and unsigned paths will disagree. I'll also reword the comment to say that words, not bytes, are reversed. A length that is not a multiple of `shift` still leaves the result null. A test should load "%e" with a %i32 and a %u32 field over 0102030401020304 and expect 0x03040102 for both.